The click listener that handles rows in the file-selection, audio/video and portfolio screens is full of explicit casts. It casts the activity's data binding to FileSelectBindingBase, the activity's view model to FileSelectionViewModel, and the fragment's list view model to PortfolioListViewModel, repeating the same cast many times in one branch. The accessors already return those concrete types, so the casts are noise. They also drag in imports that are otherwise unused and make the selection logic hard to read. I want this listener cleaned up to match the sibling listeners, with identical behaviour.

MultiModeClickListener is a single OnClickListener whose mode decides which branch runs. In the folder branch it sets folderNameText from folderName and opens folderData.folderPath on the view model. It then hides the folder list and notifies the folderListView adapter. The audio and video branches toggle the media's selection and set the row checkbox from whether selectedBeans contains the media. The portfolio audio branch checks getHasPendingItems. When selection is active, it adds the media to the pending list or removes it, switching moreIcon between the checked and normal drawables. When the list becomes empty, it clears the flag, redraws portfolioListView and resets selection mode with zero counts, and after every toggle it reports the media and pending sizes to PortfolioActivity. Every access to the binding or a view model except the openDirectory call goes through a cast.

The casts are redundant because the accessors are typed: getDataBinding() on FileSelectionActivity, getViewModel(), and getListViewModel() on the fragment. I am working on that assumption, and it is the one thing I need to confirm before touching anything. I need to check that each accessor's declared return type really is FileSelectBindingBase, FileSelectionViewModel and PortfolioListViewModel, and not a generic base type. If any accessor still returns ViewDataBinding or a raw ViewModel, removing its cast will not compile. In that case the fix belongs in the accessor's signature, not here. The same cleanup is being applied to PortfolioItemClickListener and RecordActivityCallbacks, so the typed accessors are probably already in place.

I considered pulling fragment.getListViewModel() into a local variable in the pending-list branch. That would shorten the code further, but it changes the shape of the code more than a cast cleanup should. It would also make this file diverge from PortfolioItemClickListener, which keeps the repeated calls. Calling the accessor each time is harmless as long as it returns the same instance, which it almost certainly does.

I am leaving the remaining casts alone where the static type really is wider. fragment.mDataBinding is still read as a ViewDataBinding and cast to ListBindingBase to reach portfolioListView. requireActivity() still needs a cast to PortfolioActivity to call updateSelection. Those casts carry information the compiler does not otherwise have. The checkNotNullParameter and checkNotNullWithMessage calls stay as they are, including the "mDataBinding.folderListView" message.

Once the casts are gone, the FileSelectBindingBase and PortfolioListViewModel imports are unused and should be dropped. The FileSelectionViewModel references disappear too. I should check whether that class is imported explicitly or sits in the same package, so I do not leave an unused import behind. Nothing else in the file should need to change, and behaviour should be identical. Only compile-time types are involved; no runtime path is added or removed.

A test should pin down the observable behaviour of each branch. Clicking a folder should update the folder name, open that path and hide the list. Toggling an audio or video row should set the checkbox to match membership in selectedBeans. In the portfolio branch, adding the media should show the checked icon. Removing the last pending item should clear the pending flag and call setSelectionMode(false, 0, 0). After each toggle, updateSelection should receive the current media and pending counts. Passing these unchanged before and after is the evidence that the cleanup is safe.